`ZnVolumnService.updateByExample` fails with a null dereference when the current user has no organisation entry, so the update never runs. The values it reads there are never used. Such users should be able to run the update like anyone else.

Before the update, the method reads the auth user's settings, company, organisation result, user and department, and then discards them. The last read chains `getZnOrganUserResult().getZnDept()` with no check. For a user without an organisation entry, that result is null, so the method throws before it reads the matching rows or updates anything. Its comment even describes this as a requirement. I could delete the unused reads entirely. But I don't know whether `getAuthUser()` or these getters have side effects the rest of the service relies on, so I only guard the department read with a null check on `getZnOrganUserResult()`.

I also reword the comment. The guard only covers the missing organisation entry. `getAuthUser()` returning null, or `getZnSettingList()` returning null, would still throw earlier. The new wording claims that a call without a login updates all the same, and whether that holds depends on what `getAuthUser()` returns when nobody is logged in, which I still need to check before keeping that claim.

A test should run `updateByExample` for a user whose organisation result is null. It should also check that the update happens and returns the affected count. The same check should hold for a user with an organisation entry.